The motion sensor's conversion code, which turns raw gyroscope, accelerometer and magnetometer counts into scaled float values, is cluttered with casts that do nothing and probably trigger redundant-cast warnings. I'd like these conversions tidied so they are easier to read and stop producing that noise. Every reading must come out bit-for-bit the same as today, because downstream consumers rely on these values and the documented examples in the comments must stay true.

Today the gyro and accelerometer paths compute each axis as the short count times 1.0f, divided by Short.MAX_VALUE explicitly cast to float, times gyroScale or accScale. The numerator is already a float once it is multiplied by 1.0f, so Java's binary numeric promotion widens Short.MAX_VALUE to float anyway; the extra cast changes nothing. The magnetometer path casts x, y and z to float and then also casts magXYScale and magZScale to float. With a float numerator the division is already float, so those second casts are redundant too. I will drop only the redundant casts and keep the (float) on the magnetometer numerator, since that cast is what makes the division floating-point rather than integer.

I could go further, for example by precomputing 1/Short.MAX_VALUE and multiplying. That would alter rounding in the last bit and break the promise of identical output, so I won't. One thing to confirm is the declared type of magXYScale and magZScale. They are probably int or float. If either were double, removing the cast would make the quotient a double, and assigning it to a float local would no longer compile. I need to check that before relying on this change.

Edge cases stay as they are. A count of -32768 still gives slightly more than the scale in magnitude, as the existing comment says. A zero magnetometer scale still produces float infinity or NaN, as before. A test should lock in exact float results: 16384 at gyro scale 2000 gives about 1000.03, -32768 lands just below -2000, and 550 at XY scale 1100 gives 0.5. The test should compare against the values the current code produces, so any drift in rounding would fail it.